This task-details view model, like several sibling view models in the teacher app, relies on a set of local helper classes for binding commands, actions, single-fire live events, the RxJava consumer callback, toasts and the application context. These duplicate what the MVVMHabit framework and RxJava already provide, so the project carries two parallel toolkits. I want this view model to use the framework's and RxJava's own versions instead. Playback icons, error toasts and page events must behave exactly as they do today, with one shared implementation to maintain.

Today ADDTaskDetailsFragmentVM imports AppContextHolder, BindingAction, BindingCommand, Consumer, SingleLiveEvent and ToastHelper from local helper classes. AppContextHolder.getContext() resolves four drawables as field initializers: the top play and pause icons and the middle play and pause buttons. ToastHelper.showShort reports the server's result.getMessage() or throwable.getMessage() in the success and error consumers of the two network calls. The class already extends the framework's BaseViewModel, so it mixes framework types with local copies of the same ideas.

These helpers mirror classes that exist in me.goldze.mvvmhabit and io.reactivex. Keeping both means two BindingCommand types and two SingleLiveEvent types can drift apart, and views bound to one may not accept the other. The sibling view models for book details, publish task and the test paper are moving to the framework classes at the same time. This file has to match them so the helper set can eventually be dropped.

I could keep the local names as thin wrappers over the framework, but that keeps the indirection the change is meant to remove. Instead I point the imports at the framework. BindingCommand and BindingAction come from me.goldze.mvvmhabit.binding.command, SingleLiveEvent from me.goldze.mvvmhabit.bus.event, Consumer from io.reactivex.functions, and the context from me.goldze.mvvmhabit.utils.Utils. The showShort calls move from ToastHelper to ToastUtils with the same arguments. DataRepository and RxTransformers stay local because they have no framework counterpart here.

There are edge cases. The drawables are still built at construction time. Utils.getContext() must therefore be initialised before any view model is created, probably in the Application's onCreate, and I need to confirm that. The RxJava Consumer keeps the accept(T) throws Exception shape the anonymous callbacks already use, so the subscribe calls should compile unchanged. ToastUtils is less clear. The book-details and test-paper view models import the framework's me.goldze.mvvmhabit.utils.ToastUtils, while the publish-task view model imports com.garlebex.teacher.utils.ToastUtils. This file's import block gains no ToastUtils import, so I still need to check what resolves the name here and pick one on purpose. I also need to check that the fragment observing pageChangedEvent and the layout binding the commands expect the framework types.

Other view models that use AppContextHolder need the same treatment. That includes the publish-task one, which also calls AppContextHolder.getResources() directly. After that I can look at whether the local helpers are unused and can go. A test should check that the view model builds with all four icons non-null once Utils is initialised. It should also check that a non-success result or a thrown error still shows its message as a short toast, and that pageChangedEvent still fires on the success path.